The word detail screen's view setup casts every `findViewById` result to its concrete view type (Toolbar, TextView, ImageView, RecyclerView, RelativeLayout, LinearLayout). Those casts are redundant because the lookup is generic, and they add noise and lint warnings. I want the setup to read cleanly without them, to match the other activities being tidied the same way, and with no change in behaviour.

In `initViews`, the code looks up the toolbar, meaning text, listen button, the two RecyclerViews, the synonyms layout and the banner container, and casts each one explicitly. With a generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping them is the whole job. I'm not renaming anything or restructuring the method. The null check on `mToolBar`, the `addBannerCloseListener` registration and the banner condition on `removeads` and `Constant.mbanner` stay exactly as they are. I prefer this over introducing a view-binding approach because binding would touch layouts and every field, and that's a much bigger change than cleaning up noise.

One edge case matters. Inference only works if each field's declared type is a View subtype compatible with the layout element. If a field were declared more loosely, for example as `View`, removing the cast would not change which methods compile against it. I still need to confirm the field declarations line up. A mismatch between the field type and the actual layout view would now fail at runtime inside the generic cast, just as the explicit cast would have, so runtime behaviour is unchanged. The same cleanup applies to the favourite, dictionary and history activities for consistency. No new test is needed beyond confirming it compiles and that the word detail screen still inflates and shows its banner.